The see-all screen no longer builds against the shared code the other screens use. It reads the premium status as a plain value, while the home and settings screens call it as a check. It sets the theme's type-icon flag under an old name. It passes callbacks to the see-all native ad loader under names that probably no longer match. I want the screen to compile again and to behave like home: use the current premium state when it builds the grid, on resume, on item clicks and when deciding whether to load native ads.

SeeAllActivity reads `isPurchased` as a property in four places. It uses it to build the SeeAllAdapter, to push the flag through `updatePremiumStatus` on later resumes, to pick the branch in `handClickItemThemes`, and to guard `checkShowNativeAds` in onResume. HomeFragment and SettingsActivity already call `isPurchased()`, so the premium check is a function now and this screen has to call it the same way. `hideTypeIcon` sets `typeIconVisible` on a theme from `Utils.listThemes`, while HomeFragment sets `isTypeIconVisible` on the same kind of entry. I switch to that name. The see-all ad loader is called with `onLoaded` and `onFailedToLoad`. I rename these to `onAdLoaded` and `onAdFailed`, and I still need to check those names against NativeAds' signature. The `Utils.is_organic_user` read here is already a property, so it stays as it is.

I keep every call site and only change how it reads these members. I don't cache the premium value in a field. Calling `isPurchased()` each time means the resume path passes the current state to the adapter after the user comes back from PremiumActivity. BaseThemesAdapter's `updatePremiumStatus(true)` then drops the ad cell. `startAdLoading` also returns early for purchased or organic users, so it repeats the onResume guard rather than replacing it.

Other references to the renamed Utils setters and the organic flag across the project still need a sweep. A test should check three things. A purchase made while away clears the ad cell on resume. A non-purchased click still goes through the theme lookup. `hideTypeIcon` hides the icon for that position.